The marriage tests still expect placeholder titles like "Marry title 1" and "MarriageSet title 1/3". The test server's fixtures now serve real Chinese names instead. The assertions need to match those names so the marriage home and plan-tab checks keep passing and keep meaning something.

MarriageFromHomeTest opens ModuleActivity and reads the screen text. It checks for the first hotel's title, "Marry title 1", alongside 简约西式套餐 and 中式喜宴套餐. On the plan tab it checks for "MarriageSet title 1" plus the 浪漫 and 西式 tags. It then checks that 没有更多了 appears after "MarriageSet title 3", which pins the no-more footer below the last case. The server data probably now uses realistic names: 喜结良缘婚庆 for the hotel, 森系草坪婚礼 for the first case and 海边浪漫婚礼 for the last one. The placeholders no longer appear anywhere, so these checks fail. The footer check is the worst case. indexOf returns -1 for the missing title, so the search runs from the start of the text. If it still finds 没有更多了, the assertion passes without proving the footer's position at all.

I'll swap in the real strings and leave the test's structure alone. The ordering check has to anchor on whatever title the server actually lists last, and I should confirm that 海边浪漫婚礼 is that last item. Other tests (recruit, resold, skins, city switch) drop their placeholders in the same way, so the fix belongs in the tests, not in the fixtures.